The dialog that tells users a work area is hidden shows no text. The message names the work area, or shows an error text if none is found. It should appear in the dialog's actual text view so users understand why the area is unavailable.

Right now loadWorkAreaAction looks up the work area and builds the message from the hidden_work_area_text template. It fills in the area's name, or the error string when the lookup returns nothing. It then casts presenter.binding to WorkAreaNameBinding and sets the result on its text field. The cast is to a nullable type but is not a safe cast, so if the dialog really inflates a different layout, it throws a ClassCastException before any text is set. That fits an empty dialog. The presenter seems to use the hidden-city layout, so I will cast to HiddenCityBinding and write to its txtText view. Leaving the message logic alone keeps both the named and the error branches as they are.

I should check how ModalInfoDialog is created for this action, to confirm it inflates that layout. I should also check whether the WorkAreaNameBinding import is now unused. A test should open the dialog with a found work area and with a missing one. It should assert that txtText holds the formatted name in the first case and the error text in the second.